ShapeView needs test coverage for a gradient angle that is not a multiple of 45. The platform's own gradient parsing rejects such angles, so a view styled this way could fail when it first draws. The expected behaviour is that the view still draws and falls back to the default top-to-bottom orientation.

The existing tests in ShapeViewsTest build a ShapeView from attributes and inspect the GradientDrawable background, checking corner radius and color. Nothing covers angle values outside the eight compass directions. GradientDrawable's XML inflation requires the angle to be a multiple of 45, so any code that maps an arbitrary angle onto an Orientation has an obvious failure case at something like 30. I want that behaviour pinned down so a later refactor cannot turn it into an exception or a silently wrong direction.

I add a test that gives startColor, endColor and an angle of 30 through Robolectric's attribute set. Checking the drawable right after construction is not enough, because gradient shaders are probably built lazily when the drawable is drawn. So the test measures and lays out the view at 100 by 50 and draws it into a real ARGB_8888 bitmap canvas. Reaching the assertion shows nothing throws. Asserting Orientation.TOP_BOTTOM makes the fallback explicit instead of leaving it as whatever the mapping happens to produce. The test needs Bitmap and Canvas imports, and no other code has to change.